The NSE and MFU onboarding step-one screens have no single, named place for the endpoint they submit to. The broker-managed flow and the client's own flow each need their own endpoint. Step one should post to the right endpoint for whoever is doing the onboarding.

The constants class already names submit endpoints per screen. BSE_NOMINEE_AUTH, for example, points at the path its screen loads from. NSE and MFU step one have no such names. A submit for those steps would have to pick between STEP_SAVE_URL_BROKER and STEP_SAVE_URL, or between BROKER_ENTRY_PATH and MFU_STEP, wherever it is written. I want aliases that name the step and the mode instead: NSE_MANAGE_STEP_ONE and NSE_STEP_ONE, plus MFU_MANAGE_STEP_ONE and MFU_STEP_ONE. They point at the existing paths, so no URL changes, and the "manage" variants are the broker's.

The submit code chooses between them. On the MFU side, MfuOnboardingActivity gains isManageMode, getDomain and getProgress, and PanKycStep1Fragment exposes its session, activity and KYC status. On the spinners' side, SessionUtils gains code arrays in spinner order. I still need to check that BROKER_ENTRY_PATH really is the broker's entry save and not some other broker path. A test should pin that manage mode posts to the broker alias and client mode posts to the plain one, for both NSE and MFU.